The run logic in the level code uses names that no longer match what the code does. The end-of-run countdown is stored in fields named as if it were a bonus. The list of obstacles is called "particles". The per-frame collision check is exposed as a "bonus" lookup, and its previous result is kept as a "lane". Anyone reading the scoring or game-over flow has to rely on the comments to work out what is going on. Rename these parts so the code describes itself. The game must behave exactly as it does now.

Here is what the code does today. `bonusActive`, `bonusTimer` and `bonusType` have Javadoc that calls them the end-of-run countdown, and that is what they are. `activateBonus` is called from `Duck` when a run ends. It sets the timer to 2000 ms and the type to -1, but only if the countdown is not already running. Each frame, the update loop subtracts `frameInput` from the timer. When the timer reaches zero or below, it clamps to 0 and marks the level inactive. If the type is negative, it also clears the current and top screens. None of this has anything to do with a bonus.

The "particles" vector on `Track` holds `Obstacle` objects. The code casts them as such in the spawn logic and in the draw loop. `bonusAt(frameInput)` walks those obstacles. For any obstacle within 100 px of the duck's x position, it keeps the last positive result of `checkCollision`. `Level` stores that result in `lastBonus`, and the previous frame's result in `prevLane`. The duck scores a point, and `Career.distance` goes up, when the previous value was 1 and the current one is 0. In other words, a point is scored when the duck leaves a gap. The names hide all of this.

I'll do a pure rename and change no behaviour. The countdown fields become `countdownActive`, `countdownTimer` and `countdownAction`, and `activateBonus` becomes `startCountdown`. The collision state becomes `lastCollision` and `prevCollision`. On `Track`, `particles`, `spawnParticle`, `removeOldParticles` and `bonusAt` become `obstacles`, `spawnObstacle`, `removeOldObstacles` and `checkCollisions`. I'll also give the argument to `checkCollisions` a name that says it is elapsed milliseconds, since the caller passes the frame time.

The code suggests a couple of further cleanups, and I'll leave them alone. The countdown action could become a boolean, since only the negative case is handled here. That would change meaning that the Javadoc already documents, and it is outside a rename. The `terminate` parameter is documented as not used, but I'll keep it so the call in `Duck` only changes its method name. The -1 action, the 2000 ms duration, the 100 px collision window and the spawn spacing all stay as they are.

Several places have to change together, and I need to catch all of them. The reset method assigns the collision fields and all three countdown fields. The spawning code uses a local named `particle` and reads `lastElement()` off the vector. The draw loop reads the vector's size and elements. The collision field declarations sit below the update method. The call site in `Duck` needs the new method name.

`Track` needs some care of its own. I'll drop the redundant null assignments in the constructor. In `removeOldParticles`, the loop condition `count-- - 1 >= 0` can be written as `count-- > 0`. Both test the old value against 1 and then decrement, so the loop still runs from the last index down to 0.

The run tests touch the obstacle vector and the spawn method directly, so they have to be renamed as well. Their assertions should stay exactly as they are, because that is the proof that nothing moved. Obstacles must still spawn ahead when the first flap starts the run. Passing through a gap must still score a point and add to the career distance. Touching an obstacle must still put the duck into state 2 with no score, and end the run after the two-second countdown. A hit must still register across the obstacle's width, not only at its leading edge. If all of these pass with only the names changed, the rename is behaviour-neutral.